The video list screen relies on a base activity and action-bar calls with unclear single-letter names (`e`, `h`, `a`, `g`, `b`) instead of the standard support-library ones. It should use the normal support-library activity and toolbar API, with the same toolbar, up arrow, optional title and back behaviour, so that the screen is readable and builds against the published library like the other screens.

Right now VideoListActivity extends android.support.v7.app.e and overrides h() to call onBackPressed and return true. In onCreate it passes the toolbar to a(...), calls g().b(true) and g().a(true), and calls g().a(title) only when the "title" extra is non-null. I can only guess what these do from where they are used: a(toolbar) is probably setSupportActionBar, g() is probably getSupportActionBar, the two boolean calls probably turn on the up arrow and the home display, and h() is probably onSupportNavigateUp. With names this unclear, the code is hard to read. Because h() carries @Override, it will probably also stop compiling once the class is built against the real support library. FolderActivity uses the same calls and ContentActivity uses most of them, so I am converting them the same way, and I need to keep my readings of the calls consistent across all three files.

The fix is to extend AppCompatActivity and use its named methods: onSupportNavigateUp, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am not adding a local wrapper, because then the unclear names would stay in use. The null-title guard should stay, so a missing extra still leaves the default title. setSupportActionBar has to run before any getSupportActionBar call. A test should check three things: pressing the up arrow triggers onBackPressed and returns true, the up arrow is visible, and the title matches the extra only when the extra is given.